When the picture lock style is picked before any pattern exists, leaving the style screen does not record the picture style. Later, the lock screen and app can disagree about which style is active. Leaving the screen should always make the picture pattern the stored lock style. The lock screen should still slide to unlock until a pattern is saved.

Right now onPause in LockStyleActivity saves the preview masks and the border colour, then sets lockStyle.unlockStyle to PICTURE_STYLE in memory. It only writes "UNLOCK_STYLE" to prefs when LockStyleStore reports a password is set. The comment says MainActivity stores the style along with the pattern. That split makes the in-memory LockStyle and the stored value drift apart. If the process restarts before a pattern is saved, the picture choice is lost. It also depends on another screen to finish the job.

I plan to write PICTURE_STYLE to prefs unconditionally. The lock screen should decide whether to slide based on whether a pattern exists, not on whether the style is absent. That needs a look on the lock screen side, and probably in MainActivity's store-with-pattern path, which becomes redundant. I'll update the comment to match. A test should open the style screen from home with no pattern saved, pause it, and check that "UNLOCK_STYLE" holds PICTURE_STYLE. It should also check that the lock screen still slides until a pattern is saved.